In SpiderSmart.getFromAnyAndBelow, the boolean that tracks whether the accepted run of source cards has started is called `attr`. That name reads like a card attribute flag, which is confusing because the same code also calls `card.isAttr`. It should get a name that says what it means. Behaviour must stay exactly as it is.

The method walks the source's export list. The first face-up card whose type is exactly one below my last card starts the accepted part. From then on, every later card is added to cardsAvailableForImp with no further checks. The flag that records this is named `attr`. Next to `card.isAttr(Card.FLAG_FACE)`, a reader could easily take it for an attribute value instead of "we are inside the run". The comment above the loop also uses the name.

I'll rename it to `isRun` and update the comment to match. SolitaireSmart.getFromCardTypeAndBelow has the same pattern with a flag called `isAce`, so I'm giving it the same name to keep the two consistent. I considered restructuring the loop. For example, the redundant `else` that sets the flag back to false could go, or the loop could break early. I'm leaving both alone so this stays a pure rename with identical logic. The existing tests should pass unchanged. A test with a face-down card before the run would confirm that only the cards from the qualifying one onward are taken.